The work report detail form misbehaves when the list scrolls or rebinds. Person and base-select rows gain duplicate entries each time they are rebound. Radio and checkbox rows that reuse a recycled holder keep showing the buttons of whatever row used it before, not their own options. A preset choice can override what the user later picked. Tapping a time row only opens the picker when it is the row bound most recently. Each row must show its own data on every rebind, keep the user's selections, and open the time picker reliably.

Right now the person-read, person and base-select branches parse the comma-separated idValue, names and images into Data rows. Each bind appends those rows to model.personPath, and personPath is never cleared. The existing comment even says the rows are added on every bind and not rebuilt, so every rebind of the same row duplicates its entries. The simplest fix I see is to parse only while personPath is still empty. That way the first bind fills the list and later binds reuse it. Clearing the list and reparsing would throw away edits the item adapters may have made to personPath, so I'd rather not do that.

The radio (type 7) and checkbox (type 6) branches build their buttons only when the container has no children. A recycled holder already has children, so a holder that moves to a different model keeps the old model's buttons, text, ids and listeners, and the new model's options never appear. Checking the child count is the wrong test. What matters is which model the views were last built for. I'll store the model in the container's tag. When the tag is not the current model, I call removeAllViews and rebuild. Comparing by reference is right here because the model object is what the listeners close over. Rebinding the same model still skips the rebuild, which keeps listeners and avoids extra work.

Once I rebuild, the preset handling becomes a problem. Today any option with getIsCheck() == 1 forces isChecked to true on every build. In the radio branch it also writes its value into the model. After a rebuild, that would throw away the user's later choice. So the preset should apply once per option list, and every build after that should reflect isChecked. I'll keep a set of option lists that already had their preset applied. The set uses identity semantics (newSetFromMap over an IdentityHashMap), because List.equals would treat two different models with equal options as the same. If add returns true, this is the first build and the preset applies. Either way the button's checked state then comes from isChecked. In the checkbox branch the state must still be set before the listener is attached, so it doesn't fire. The radio branch already calls setChecked before setting the listener, so that ordering stays as it is.

One edge case: a model whose options list is swapped for a new instance will get its preset applied again. That seems acceptable, since it really is fresh data. The set also holds strong references to the lists for as long as the adapter lives. That is bounded by the form's size, so I'm fine with it.

The type-3 time row calls setOnItemClickListener on every bind, which replaces one listener shared by the whole adapter. The listener compares the clicked view to bindingTemp.getRoot(), so only the row bound last reacts. Checking getItemViewType(position1) == 3 and using getItem(position1) makes every time row work, whichever row was bound last. Other view types that route clicks through this listener still need a look, though, because they would get replaced too.

For tests, I'd rebind a person row several times and check that personPath keeps its size. I'd bind two different radio models to one holder and check that the buttons match the second model. I'd pick a non-preset radio option, rebind, and check that the selection and model value survive. For checkboxes I'd do the same thing: uncheck a preset box and rebind. Finally, clicking any type-3 row should open the picker after other rows are bound.